The VPN service classes are referenced through meaningless names such as CoY_2, COX_2, cOP_2 and coU_2. That makes callers like ConfigTask hard to read and review. These types should carry descriptive names across every referencing file, with no change in behaviour.

In ConfigTask, the default branch casts its owner to CoY_2, reads data.nuY.pRN as a COX_2, and returns remote.AUZ(name). The mode-2 constructor also takes a CoY_2. None of these names say what the types are. From how they are used, CoY_2 is the binder that holds the service, and COX_2 is the transport hub that subscribe and unsubscribe calls go through. So I rename them to VpnServiceBinder and TransportHub. In the same pass I rename cOP_2 to VpnServiceCore and coU_2 to RemoteVpnService.

This is purely a type rename. I leave the field names nuY, pRN, AUZ, COm2 and the others alone. Renaming those would widen the change and risk breaking it. The cast-then-call logic must stay exactly as it is, including the fact that only this branch returns a non-null value. Every file that references these types has to move together, including SettingsCallable, ConnectRunnable, TaskDispatcher, VpnConnectionTask and VpnTaskRunner, or the build breaks. A clean compile plus the existing task tests should confirm that nothing behaves differently.